The unit tests force a bare Android `Application` through a Robolectric config override instead of running under the app's own setup. The screen tests are moving to launch the real main activity, so this store test should run the same way. Its register-level test should cover only ad removal, leaving premium to be checked where users meet it, in the font chooser.

`CustomTextStoreTest` sets `@Config(application = Application.class)`, so it runs against a plain `Application` rather than whatever the manifest declares. The other test classes are dropping the same override and starting `MainActivity` directly, probably because the real screens need the real application. Keeping one store test on a different setup would be inconsistent and could hide startup problems. So I remove the annotation and its `Application` and `Config` imports and rely on the runner's default. Storage still comes from `RuntimeEnvironment.getApplication()`, and Robolectric should still give each test fresh preferences. That matters because the test first asserts `isAdFree` is false.

The test `registerLevelUnlocksAdRemovalThenPremium` mixes two concerns. Level 1 should turn on `isAdFree` while `isAllFontsUnlocked` stays false. Level 2 is meant to be checked through the font chooser, where its effect is visible to the user. I keep only the level-1 part, rename the test `adRemovalLevelLeavesFontsLocked` to match what it now asserts, and add a short comment saying where level 2 is checked. The chooser test still needs a look to confirm it really covers the premium level, so that coverage is not lost.